In the number list, a row that was highlighted as selected keeps its highlight after it scrolls away and is reused for another number, so unselected numbers can look selected. Each row should show the highlight exactly when its own number is selected.

Today onCreateViewHolder gives each new row the off background, and onBindViewHolder only ever applies the on background to holder.txtNumero when the row's position matches a selected entry. The selected entry is matched by its numeric value, so 7 lights position 6. Nothing in onBindViewHolder sets the background back to off. When RecyclerView reuses a holder that was once highlighted for an unselected number, the on background stays. The row view is the TextView itself, so the background set at creation and the one set in bind are on the same view.

I will reset txtNumero to shapeDrawableOff at the top of every bind, before the selection check runs. Then each bind fully sets the row's state. Doing it in bind rather than in onViewRecycled keeps all the state logic in one place, and it also covers rebinds without recycling, such as after notifyItemChanged. The off background set at creation stays. A test should bind one holder to a selected position, then rebind it to an unselected position, and check that the background is off.